Text colours across the app are resolved through an unclear helper, `t0.b_2.c`, instead of the standard AndroidX API. That makes colour lookups harder to read and maintain. Colour resolution should use the standard support-library call everywhere, with no visible change in the colours shown.

In this adapter, the description text colour is resolved with `b_2.c(appContext, ...)`. It picks `R.color.text_secondary_desc` when the row is the SIM card management entry with the "not inserted" status. Every other row gets `R.color.device_setting_item_with_desc_desc_text_color`. The helper's name tells a reader nothing. It takes a context and a colour resource ID and returns a colour int, which is the same contract as `ContextCompat.getColor`. I'll switch to `ContextCompat.getColor` and replace the `t0.b_2` import with `androidx.core.content.ContextCompat`. I probably shouldn't just wrap or rename `b_2`, because that keeps an extra indirection alive.

The same pattern turns up in many adapters, fragments and activities, in both Kotlin and Java. Each one needs the same swap. Some files import the helper and some use the fully qualified name. Once no caller is left, I still need to check whether `t0.b_2` can be deleted. The selection logic, including the string-matching comparison and its locale caveat, stays as it is. A test should confirm that both branches still produce the expected resource colours.